The jutsu projectiles, including the giant C3 clay bomb, each repeat the same thrown-projectile handling: the server-only check, removing the entity after impact and, for some, crediting damage to the caster. The C3 bomb should share this common behaviour with the other projectiles while still falling until it lands and exploding with the same force.

Right now ExplosionReleaseC3Entity extends EntityThrowable and overrides gravity to 0.08F. In its func_70184_a it checks that the world is not remote, calls func_72876_a at its position with strength 8.0F and block destruction enabled, then calls func_70106_y. Several sibling entities (gold dust, multiple suns, Rasenshuriken, heath) repeat that guard and the removal. Some also repeat a private ninjutsu() helper and a tick counter that despawns them. I am moving all of them onto the shared EntityThrownJutsu base, which probably owns the server-side check, the removal after impact and a lifetime-based despawn.

For the C3 bomb, onImpact only triggers the 8.0F explosion and leaves the guard and the removal to the base. It does not call super.onImpact, so no direct strike damage is added; the explosion stays its only damage. Because it is dropped from high above, it must not time out in the air, so lifetime returns Integer.MAX_VALUE. The gravity override stays as it is. A test should pin down four things: it explodes exactly once with strength 8, only on the server, it is removed afterwards, and it survives a long fall without despawning.